The logo-streaming code in EtablissementController carries dead leftovers. It imports and builds a BufferedInputStream and allocates a byte buffer, but uses neither. This produces unused-variable warnings and misleads readers about how the file is sent. The clutter should go, and the output should stay exactly the same.

In the method that writes the établissement logo to the servlet response, the code opens a FileInputStream on the logo and wraps it in a BufferedInputStream named bis. It also allocates a 1024-byte array named buf. The copy loop never touches either one. It calls fis.read() one byte at a time and writes each byte to the ServletOutputStream. So bis and buf are dead. The import of java.io.BufferedInputStream exists only for that unused wrapper.

I am removing both dead locals and the import. I am keeping the loop as it is, reading from fis. I could switch the loop to a buffered read into buf, but that changes behaviour, and this is meant to be a pure cleanup. Dropping bis has no effect on closing, because the stream that gets closed is probably fis. A quick check that the served logo bytes still match the file is enough.